The native-ad image wrapper and the remote image interface it reads from use names that say nothing about their purpose. The base class it extends, the interface type, and the three calls it makes for drawable, URI and scale are all opaque. That makes the image path hard to read, review and debug. The public image type should be reachable under a readable name in the formats package, and the interface and its calls should read as image, URI and scale accessors. Behaviour, including the fallback values when a remote call fails, must stay exactly as it is.

The class Illlllll wraps a remote native-ad image so that it can be used as the public image type in the formats package. Its constructor takes an Illllllllllll. It calls Sssssssss() to get an IObjectWrapper and unwraps that into a Drawable. It calls Illllllllllllll() for the Uri and Illlll() for the scale. Each read sits in its own try block that catches RemoteException and logs it, so one failed read leaves only that field at its default: null for the drawable and the URI, 1.0 for the scale. The five overridden getters just return the stored fields.

Nothing here is broken at runtime. The problem is that a reader cannot tell what any of this means without cross-referencing. The stub that implements the interface does document the mapping: transaction codes 1–5 map to image, uri, scale, width and height. With that, and with the binder descriptor string for INativeAdImage, I can give the interface, its first three methods and the parent class real names with confidence. The interface becomes INativeAdImage. The calls become getDrawable, getUri and getScale. The base class becomes the nested Image class inside a NativeAd class in the formats package, next to an AdChoicesInfo class.

I could leave the names alone and add comments, or put a thin adapter in front of the interface. Comments drift from the code, though, and an adapter adds a layer only to hide a naming problem. A straight rename keeps the binder contract untouched: the descriptor string and the transaction codes stay the same. Only compile-time identifiers change. The overriding accessor methods on Image keep their current opaque names for now, so Illlllll's getters keep theirs too. Only the @Override comments need to point at the new parent name. I'm deliberately keeping this to a rename so it can be reviewed as a no-op.

The rename reaches well beyond this file. The stub Illlllllll has to implement INativeAdImage, and its onTransact dispatch has to call getDrawable, getUri and getScale for codes 1, 2 and 3. Its static asInterface-style helper has to return the new type and fall back to the proxy class, which I'm renaming to NativeAdImageProxy. O0000000 builds a list of images and an icon from binders, so it needs the new list element type, the new interface type and the proxy name. While I'm there, it also takes the readable names for the AdChoices info and VideoController types. O000 returns the image type from its lookup by string, so it needs the same updates. Its VideoController import also moves from the internal ads package to the public ads package. The width and height reads further down Illlllll probably use interface methods that should be checked for consistency with the stub's codes 4 and 5.

On edge cases, the ordering and structure of the try blocks must survive untouched. The drawable is still read first, the URI and scale reads are still independent of it, and the scale still defaults to 1.0. The null check on the wrapper returned by getDrawable stays in place. The existing comment about the cast into Drawable stays as well. I'm not altering any exception handling in this change.

A test should pin the observable behaviour against a fake INativeAdImage. If getUri and getScale throw RemoteException, the wrapper should report a null URI and a scale of 1.0. If getDrawable returns null, the drawable should be null. On the stub side, a transaction with code 1, 2 or 3 should reach getDrawable, getUri or getScale respectively and write the no-exception header before the payload. Beyond that, the whole project compiling cleanly is the main check that every reference was updated.